The HTTP client logs every request and response in full, bodies included, along with the clientCode and sessionKey headers. This clutters logs and exposes session data in every build. Network traffic should no longer be dumped to the log. The custom header behaviour must stay unchanged.

Right now the OkHttp client in ApiClient gets a list of interceptors. The first is a lambda that adds the clientCode and sessionKey headers when they are non-empty and then proceeds. The second is an HttpLoggingInterceptor set to Level.BODY. That level writes headers and full bodies for every call, so session keys and payloads end up in the log no matter what kind of build this is. I'm dropping that interceptor and its import. The header lambda stays exactly as it is, and it becomes the only entry in the list.

I could instead gate the logger behind a debug flag or lower its level. But nothing in this class suggests anyone depends on it. Removing it outright is simpler and avoids a build-config dependency. The okhttp logging-interceptor dependency is probably now unused in the build file, so that needs a check. A test should confirm that the client still sends both headers when they are set and omits them when they are empty.